The boy-section bookstore fragment does not work against the libraries and base classes the app builds with. It calls adapter, banner, app-bar, layout-manager, EventBus and context helpers through short, unclear method names (a, b, c, u, s, r, d, and a type named c_2), and overrides an initData hook. Banner image and link addresses are also hardcoded placeholder hosts rather than the configured server. The fragment should compile and behave exactly as it is meant to: same sections, clicks, add-to-shelf flow and toasts, with banner URLs built from the app's configured server address.

Right now the fragment loads the user's gender from prefs, asks the presenter for the banner and the free-book lists, then fills five classify sections and a banner. Every interaction with outside libraries goes through names I can't map to a real API. The adapters import c_2 and register listeners with a(new c_2.d_2()) and a(new c_2.b_2()), and read rows with u(). The banner is driven with b, c and a. The app bar uses a(...), the LinearLayoutManager uses b(VERTICAL), and EventBus uses d(bookInfo). Context comes from s() and r(). None of these line up with what BaseQuickAdapter, the Banner widget, AppBarLayout, RecyclerView or greenrobot EventBus actually expose, so the class can't build against them.

The fix is a straight rename to the real APIs, with no change in behaviour. The BaseQuickAdapter callbacks become setOnItemClickListener with onItemClick and setOnItemChildClickListener with onItemChildClick, and getData() replaces u(). The banner calls become setImages, setDelayTime(3000), start and setOnBannerListener with OnBannerClick. After that come addOnOffsetChangedListener, setOrientation, EventBus post, and getActivity()/getContext() in place of s()/r(). ToastUtils.show becomes showToast. The plain startActivity replaces startActivityWithIntent for the ACTION_VIEW intent. I'd rather name the real methods than add wrapper shims that keep the opaque names alive. Neighbouring screens such as the bookshelf and type-more pages are getting the same treatment, and it's better to keep one vocabulary across the app.

The initData(View, Bundle) override has to become initViewsAndEvents. This only works if BaseFragment declares that abstract hook with the same signature, so I still need to check BaseFragment. Elsewhere, hooks like initData(Context) are being renamed too, and an override against a name that no longer exists would fail to compile because of @Override.

The banner addresses are a real behaviour fix. Both the refresh branch and the first-load branch prepend a hardcoded image host, and url_type 2 clicks open a hardcoded site host. I'll build them from getString(R.string.server_url) plus "images/" and "site" instead, so one resource drives every environment. That string probably needs its trailing slash right, and I should confirm how it's defined. The click logic itself stays as it is. url_type 1 switches on show_type, and url_type 2 appends getParam() and opens the browser. Positions still index the banners list captured by the listener.

On edge cases, getString, getActivity() and getContext() all need the fragment to be attached. The add-book thread posts back through the handler, which then toasts with getActivity(). If the user leaves before the DAO check finishes, that could be null, and ToastUtils.showToast's handling of a null context is worth a look. The child-click handlers take the book from bookList.getBooks().get(position), while the item clicks use getData().get(position). They should refer to the same rows, and I'm leaving that as it is. showBookList keeps its refresh path through setBookList, and the other sections still rebuild their adapters on every call.

A test should confirm that tapping a row in each section starts BookInfoActivity with the "bookinfo" extra equal to the adapter's data at that position. It should check that tapping ll_add_book on a book already in the DAO shows the duplicate toast, and that a new book shows "添加成功" and posts the BookInfo on EventBus. It should also check that banner image URLs, and the url_type 2 intent data, start with the configured server_url followed by "images/" and "site" respectively.